The second wallpaper screen's refresh/load-more listener is built on project-local callback interfaces (ActivityCallbacks.LoadCallback and ActivityCallbacks.OnRefreshListener) instead of the SmartRefreshLayout library's own listener types. It also calls static helpers on WallpaperTwoActivity. It should be usable directly as the library's load-more and refresh listener. Those events should reach the activity's own instance handlers, matching how the other screens are being brought onto the library API.

Right now WallpaperTwoListener implements ActivityCallbacks.LoadCallback and ActivityCallbacks.OnRefreshListener. Its onLoadMore takes a WallpaperListeners.ItemListener, and its onRefresh takes a concrete SmartRefreshLayout. Each forwards to a static method, WallpaperTwoActivity.loadMore(activity, …) or WallpaperTwoActivity.refresh(activity, …). The parameter types don't line up with what SmartRefreshLayout actually delivers, so the class can't be handed to the layout as-is. The same cleanup is happening in PlayListRefreshHandler and WallpaperSearchCallback2. Both now implement the library's OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters, so this class should follow suit.

I'll switch to those library interfaces and take the RefreshLayout interface rather than the concrete SmartRefreshLayout, because that's what the library callbacks pass. WallpaperTwoToggleListener is also moving to instance calls on the activity. So here I'll call activity.loadMore(layout) and activity.onRefresh(layout) instead of static helpers, and update the class comment to drop "static". That means WallpaperTwoActivity needs instance loadMore and onRefresh methods accepting RefreshLayout; I still need to check those exist and that the registration site compiles. A test should confirm that a load-more event reaches loadMore and a refresh event reaches onRefresh, each with the same layout object.